When a request started by one of the title-and-multi fragments finishes after the user has already left that screen, the app crashes. The success or error callback still tries to post UI work back through the fragment's context, and by then there isn't one. A late reply from a screen the user has left should be ignored quietly, not bring down the app.

Today the three callbacks in AbstractcTitleAndMultiFragment are onSuccess for a list, onSuccess for a single item, and onError. Each one casts getContext() to Activity and calls runOnUiThread on it right away. These callbacks come from the HTTP layer and probably arrive on a worker thread some time after the request was sent. If the fragment has been detached by then, getContext() returns null and the call throws a NullPointerException before the runnable is even queued. The runnable would only hide the progress dialog and fill in the data, which makes no sense for a screen that is already gone. So the right behaviour is to read the context once into a local Activity, return early if it is null, and otherwise post as before.

I could cancel the request when the fragment detaches, but that depends on whether the client supports cancelling, and I would still need this guard for a reply that is already in flight. There is still a narrow window where the fragment detaches after the runnable is queued but before it runs. The runnable may need its own check; I should look at what hiddenProgressDialog touches. I'll update the class comment to say that late replies are dropped. A test should detach the fragment, then call each callback and check that nothing throws.